The click-handler lambdas in app.ui still route their null checks through Preconditions2 rather than Kotlin's standard runtime helpers, and they don't import the Kotlin types they rely on (Unit, Function1, Lambda). These handlers should use the standard Kotlin runtime consistently, so the package builds against it.

DismissOnClick extends Lambda and implements Function1. In invoke it casts its argument to View, checks it with Preconditions2.checkParameterIsNotNull, then dismisses placesDialog and returns Unit.INSTANCE. The file has no imports for Unit, Function1, Lambda or any check helper, so those names probably only resolve if something else in the package supplies them. I will import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkParameterIsNotNull in place of the Preconditions2 call. The argument order and the decoded message argument stay exactly as they are.

The same swap is needed across the sibling handlers and AppUtils2. The checkExpressionValueIsNotNull and throwNpe calls move over too, and so do the variant names: failOnNull becomes throwNpe, and checkParameterNotNull becomes checkNotNullParameter. Classes that extend LambdaBase switch to Lambda, and SuspendFunction2 becomes Function2. Whether Preconditions2 and LambdaBase still have callers needs a look before anyone deletes them. A test should check that a null view still throws before dismiss runs, and that a non-null view dismisses the dialog and returns Unit.INSTANCE.